When the main video detail page is torn down, it still clears the old data loader cache. Preloaded feed lists now live in the preload manager instead, so leaving the page can leave stale cached lists and pending preloads behind. A later session may then pick them up. Teardown should reset that preloaded state.

In its teardown path, right after removing the account listener, MainVideoDetailDelegate calls DataLoaderCache.getInstance().clear(). When not coming from follow, it then resets the ad scene and the ad cache for pageSessionId. The comment there says this clears the shared loader cache. Cached lists, pending preload types and their expiry times are now held in PreloadManager. So clearing DataLoaderCache probably no longer drops what the next session could reuse. I give PreloadManager its own clear() that empties requestCache, pendingTypes and expireTimes together, so no expiry entry is left for a list that is gone. The delegate then calls that in place of the old cache, with the import switched to match.

I keep the call unconditional and before the fromFollow check, as the old one was. Other callers of DataLoaderCache still need a look, to see whether it can be retired. A test should open the detail delegate, leave it, and then check that PreloadManager reports no cached list and no pending preload. It should do this in both the follow and the recommend flows.